When the deep-link navigation screen is recreated (after a rotation or process restore, say) before the voucher activation screen has opened, the link is silently dropped and the user is stuck. Recreation should skip handling only when the voucher screen is already open.

Today onCreate returns early whenever savedInstanceState is non-null. The comment explains why: if the voucher screen is open, its result still comes back through voucherActivationLauncher, so handling the link again would launch a second voucher screen. But a non-null bundle does not mean the voucher screen was ever launched. If the activity is recreated on any other path, the link is never read from intent, and nothing navigates or finishes.

I'll keep a voucherScreenLaunched field, set it to true just before voucherActivationLauncher.launch, save it in onSaveInstanceState, and restore it in onCreate. The early return then depends on that flag, not on the bundle merely existing. Checking whether the launcher has a pending request would be less direct, so the explicit saved flag is clearer. A test should recreate the activity before the voucher launch and check that the link is handled. It should also recreate after the launch and check that no second voucher screen opens and that the launcher result still triggers reloadSubscriptionsAndGoToPrimary.